The gain/loss report class passes bare integers to Swing and AWT calls. Dialog message types, list and table selection modes, scroll bar policies, label and renderer alignments, font styles and cursor types are all given as raw numbers like 0, 1, 2, 4, 20, 22 and 30. A reader can't tell whether a dialog is an error or an info box, or whether a column is left- or right-aligned, without looking the number up. Replace these magic numbers with their named library constants so the code says what it means. Runtime behaviour must not change. The same cleanup is going on in sibling classes.

Today stGainLoss calls Swing with literal ints throughout. The permission-denied dialog passes 1 as its message type, and every error dialog passes 0. The district list uses selection mode 2, and the codes table uses 1 with auto-resize mode 0. The scroll panes are built with (20, 30) and (22, 30). The header labels use alignments 0, 4 and 2, the table renderers call setHorizontalAlignment with 2 or 4, fonts use style 1, and the two cursor fields use 0 and 3. The values all work. The problem is readability: nothing in the code says what any of these numbers means.

I need to map each literal to the constant the library actually defines for that value, so the compiled result doesn't change. For JOptionPane, 0 is ERROR_MESSAGE and 1 is INFORMATION_MESSAGE. For ListSelectionModel, 1 is SINGLE_INTERVAL_SELECTION and 2 is MULTIPLE_INTERVAL_SELECTION. For JScrollPane, 20 is VERTICAL_SCROLLBAR_AS_NEEDED, 22 is VERTICAL_SCROLLBAR_ALWAYS and 30 is HORIZONTAL_SCROLLBAR_AS_NEEDED. JTable.AUTO_RESIZE_OFF is 0. For SwingConstants, 0 is CENTER, 2 is LEFT and 4 is RIGHT. Font.BOLD is 1. Cursor.DEFAULT_CURSOR is 0 and Cursor.WAIT_CURSOR is 3.

The trap is that the same number means different things depending on the API. A 0 can be an error message type, centre alignment, auto-resize off or the default cursor, so a blind search-and-replace would be wrong. I'll pick each constant from the method receiving it. One case needs extra care: the JLabel constructor's second argument is a horizontal alignment, so 0 there is CENTER, not LEFT.

I'll use the constants on their owning classes, such as JOptionPane.ERROR_MESSAGE and JScrollPane.VERTICAL_SCROLLBAR_AS_NEEDED, rather than inheriting or statically importing them. That keeps each call clearly tied to the API it belongs to, and matches what the sibling classes in this sweep do. This file needs new imports for ListSelectionModel and SwingConstants. JOptionPane, JScrollPane, JTable, Font and Cursor are probably already imported, since the existing code constructs or calls them directly, but the compiler will confirm that. The BorderLayout position strings like "North" and "Center" are left alone in this pass. They are already readable strings.

The only behaviour at stake is that each replacement must have exactly the old value, which matters most for the scroll bar policies and alignments, where getting one wrong would quietly change the layout. The file compiling is the first check. Beyond that, a light test or manual check should confirm a few things. The report table always shows a vertical scroll bar. Columns 0–5 and 19–22 render left-aligned while columns 6–18 render right-aligned. The top header labels keep their centre, right and left placement. The error dialogs still show the error icon, and the permission dialog still shows the information icon. Checking the renderers' getHorizontalAlignment values and the scroll pane's getVerticalScrollBarPolicy against their constants would pin the mapping down in code.